The dispatcher class that runs small jobs by numeric `kind` is hard to read and fragile. The home-fragment branch navigates using a raw integer resource id instead of the named destination, so any change to resources can silently send users to the wrong screen. Several branches use one-letter locals (`a`, `u`, `d`, `b`, `l`) that hide what the camera and capture code is doing. Many branches also carry `//N` comments that just repeat the case label. Please make this class readable and resource-safe, with no change in behaviour.

Right now `run()` switches on `kind` and casts `payload` and `extra` to whatever each branch needs. Case 1 checks `CreditTracker` for credits, clears `edtText` on the `HomeBinding`, and calls `fragment.navigate(2131362795, HomeErrorArgs(barcode))`. Otherwise it shows the permission dialog. Cases 3, 4, 7 and 8 use names like `a`, `u`, `d`, `b` and `l` for the camera use case, the session update, the future, the listener set and each listener. Most branches sit under a comment such as `//3` that only restates the label beneath it.

The integer in case 1 is the real hazard. Resource ids are generated at build time, so a hard-coded value is only right by accident. Adding or removing a resource can shift it, and then the navigation still compiles but goes somewhere else or fails at runtime. The destination meant here is probably `navigation_home`, so I'll reference it through the generated `R` class and import `com.belnoza.R`. I need to confirm that `R.id.navigation_home` is the destination the home fragment's navigation graph expects. I also need to confirm that `com.belnoza.R` is the right package for that id, since another file in the same effort imports `com.shopping.compareprices.app2023.R` for string resources. The related cleanups elsewhere follow the same pattern: `Build.VERSION_CODES` replaces SDK numbers, `WindowInsetsCompat.Type` constants replace raw inset masks, and `R.string` replaces string ids.

I'm not going to restructure the dispatcher into separate classes or an enum of kinds, even though the numeric `when` invites it. Callers pass these integer kinds, and changing that contract is a much larger change than this one. Renaming locals and removing the echo comments keeps every branch's logic the same. In case 3 the locals become `useCase`, `sessionUpdate` and `future`. The helpers `com.facebook.internal.w_2.E` and `com.adapty.internal.utils.a_2` stay as they are; I don't know what they mean, so I won't guess names for them. In case 4 the locals become `captureCallback`, `listeners` and `listener`. Cases 7 and 8 get `engine` and `useCase`.

Case 4 needs care while renaming. Completed listeners are gathered into `completedListeners` and removed after the loop, because removing during iteration would throw `ConcurrentModificationException`. The rename must keep `removeAll` on the same set instance that was iterated, and only when the set of completed listeners is non-empty. In case 7, `updateCaptureSession()` has to stay outside the name check, so the session updates even for an untracked name. Case 9 never had a comment, so nothing changes there.

Nothing outside this class should need edits for the renames, since they are all locals. The `R` import is the only new dependency. If the `navigation_home` id lives in a different module's `R`, the import has to change to match.

A test should pin down case 1. With credits available, it should check that the text field is cleared and that navigation targets `R.id.navigation_home` with `HomeErrorArgs` carrying the barcode. Without credits, it should check that the permission dialog is shown and no navigation happens. For case 4, a test should feed a result to several listeners where some return true, and confirm that only those are removed and that iteration doesn't throw. A check that case 7 still calls `updateCaptureSession()` for an unknown name would guard against the rename quietly moving that call.